The inconsistency screens, starting with the grupo contábil consolidation frame, are full of explicit casts around every manager lookup and service call. There are casts to Transacao when loading by primary key, to ConciliacaoFinanceiraManager or MovimentacaoManager after with(...), and to ArrayList<InconsistenciaValorOriginal> on returned lists. These casts are noisy, hide the real call and fail only at runtime if a type is wrong. The calls should read plainly, with the compiler checking the types, and behavior should stay the same.

In this frame, three calls currently cast by hand. The transaction loaded to read its organization comes back from with().findByPrimaryKey and is cast to Transacao. The inconsistency list is fetched by casting with(ConciliacaoFinanceiraManager.class) to the manager and then casting the result of findInconsistenciasGrupoContabil to ArrayList<InconsistenciaValorOriginal>. The source plans come from with(MovimentacaoManager.class), which is also cast to its manager type. The casts exist because the lookup and finder methods probably return raw or base types, so the caller has to assert the type itself.

I want the casts to go away. That depends on with(Class) returning the class it was given and on with().findByPrimaryKey returning the type of the entity passed in, so that work sits in the base frame and manager interfaces and still needs a look there. Casting into local helper variables instead would only move the noise around. Typing the API once lets every frame benefit. The sibling frames for PAR, convênios/financiamento, valor bruto and recebimento have the same pattern and should be cleaned up alongside this one. So should the getSelectedItens casts in the movimentação search frame, which likely means that the table's selection method becomes typed too.

Behavior must not change. The RemoteException handling, the reset of inconsistencias before the fetch and the early return on failure all stay as they are. One thing to check is whether findInconsistenciasGrupoContabil declares a return type that fits the inconsistencias field without an unchecked conversion. A compile is the main check. A test only needs to confirm that the grid still fills and that a failed remote call still leaves it empty.